The appointments screen's fragment still refers to its title view by the generic name `text1`. The title view is the one that gets the tablet text size and the empty-state messages: "No" plus the reservations tab name, or the appointments or reservations empty string depending on BookingType. It should refer to that view by a clear title name, so the empty state and tablet sizing keep working and the code reads plainly.

Today `AppointmentsFragment2` uses `binding.text1` in two places. The first is the tablet check, where `AppUtils.isTabletLayout` makes the title 18sp. The second is the empty-list branch of the response handling, which hides `headerLayout` and `recyclerView` and shows `contentLayout`. That branch then sets the title text first to "No " plus the trimmed `AppConstants.TAB_RESERVATIONS`, and then to `R.string.appointments_empty` or `R.string.reservations_empty`, depending on whether the top-level `BookingType` equals "A" ignoring case. The layout's title view is probably being given the id `titleText`, which would make the generated binding field `titleText`. Any remaining `text1` reference would then no longer resolve.

The fix is a straight rename of every use to `binding.titleText`. I keep the binding approach rather than falling back to `findViewById` or leaving a stale field, and I don't change any behaviour. The double `setText` stays as it is, since the second call always overwrites the first. I still need to search the project for other `text1` uses on this binding and confirm the layout id. A test should check two things. On a tablet the title is 18sp. With an empty list, the title shows the appointments message for BookingType "a" or "A" and the reservations message otherwise.